The delivery screens describe the address picker's open mode with their own local MapAction enum, while the shared models package already has an equivalent mode type. That leaves two parallel types to keep in sync. The delivery flow should use the shared type throughout, so start/finish route-point selection is expressed one way across modules.

DeliverySelectedAddress holds a nullable openMode typed as MapAction. Its Parcelable CREATOR reads an int flag, where 0 means null, and otherwise reads the enum by name through MapAction.valueOf. The callers only ever branch on SelectStartRoutePoint and SelectFinishRoutePoint: DeliveryHostNavigator.open, OrderFlowNavigator, DeliveryInfoFragment.editAddress, DeliveryInfoViewModel.applyRoutePoint, and DeliveryAutocompleteViewModel. I'm switching the field to AutocompleteSelectAddressMode from ua.com.renritra.models, and all of those call sites switch with it. I'm not wrapping or mapping between the two types, because that would keep the duplicate alive.

The parcel encoding stays name-based. That means the write side still needs a look to confirm it writes openMode's name after the flag. The shared enum also needs to be checked for those exact constant names, since valueOf throws on an unknown name. A round-trip test should pin down null, SelectStartRoutePoint and SelectFinishRoutePoint. Once nothing references MapAction, it can probably be deleted.